The order-creation interactor parses two server responses, the saved addresses and the device models. Both loops name their JSON locals as if they held "services": each address entry is `serviceObj`, and the models array is `serviceArray` with elements `serviceObj`, and the models loop logs under the "serviceObj" tag. This looks like copy-paste leftovers. It makes the code misleading to read and makes the logs confusing when tracing model parsing. The locals should be named for what they actually hold. The parsing results, the field requirements and the outcomes should stay exactly as they are.

In the address callback, when `status` is 1, the code walks the `addresses` array and reads each element into `serviceObj`. A null `addresses` becomes an empty array. From each element it reads `id`, `address`, `landmark`, `city`, `latitude` and `longitude`, plus a discarded `userMobile` read that still has to succeed. From these it builds an `Address`. The models callback reads the `models` array into `serviceArray` and each element into `serviceObj`. It picks `namear` when `Language` equals "ar" and `name` otherwise, parses `id` through `getString` and then `Integer.parseInt`, and adds a `Models` to the list. Nothing here concerns services. The names are simply wrong.

The fix is a pure rename: `addressObj` in the address loop, and `modelArray`/`modelObj` in the models loop. I also want the Log.e tag to follow, so it reads "modelObj". That is a small visible change in logcat output, and I accept it because the old tag was just as misleading. I will not restructure anything. The `userMobile` read stays, because dropping it would change which responses fail to parse. The `Language.equals("ar")` order stays, including its non-null requirement. The `addres` and `Id` spellings could be tidied too, but I'll keep this to the misnamed JSON locals so the behaviour is plainly untouched. Similar renames are being made in the other interactors and presenters, and those stand on their own.

No callers are affected, since these are method-local variables. A test can feed both callbacks a fixed JSON response and assert the same `Address` and `Models` lists as before. It should cover the Arabic and non-Arabic name paths, a quoted and an unquoted numeric `id`, and an address entry missing `userMobile` still failing the parse.